Two problems in the chat screen. First, sending an image file that cannot be decoded is still allowed unless the file is also empty. Any file that is empty or has no readable image size should be refused with the "file not exist" toast. Second, leaving the chat view can leave the audio panel, the pull-to-refresh layout and the input panel still holding listeners. These should be released when the view is destroyed.

Before sending a picture, the code decodes only the file's bounds with BitmapFactory. It rejects the file only when file.length() is 0 and options.outWidth is 0 together. A non-empty file that isn't a decodable image gets through. So does one where outWidth comes back negative, which probably happens on decode failure. I'm changing the condition to reject when the length is zero or outWidth is not positive, and rewriting the comment to match. The existing toast and early return stay as they are. A test should check that an empty file is rejected, that a non-empty file that isn't an image is rejected, and that a valid image still goes through.

In onDestroyView, handler and tipPopup are already released, but the child views keep references back to the fragment. I'll clear the record listener on the audio_panel ChatAudioPanelView. On the SmartRefreshLayout I'll pass null to its listener setter, named `a` and typed `f.c`; the cast is needed to pick the right overload. I'll also call release() on the ChatInput. Each lookup is null-safe through view?.